The box dialog's progress-list adapter is named with a misspelling, "Progess". The same misspelling appears in its debug log tags, including the tags the cards-list adapter borrows. It should read "Progress" everywhere. That keeps log filtering and code search consistent and stops the typo from spreading.

BoxCardsListAdapter logs from onCreateViewHolder and onBindViewHolder with the tag "BoxProgessListAdapter". It reuses the misspelled name of the progress adapter rather than its own. The progress adapter class carries the same typo, as do its constructor, its log tags and the local progessHolder in bindProgress. DialogHelper imports and instantiates it under that name. Because the class and its file are being renamed to BoxProgressListAdapter, any tag still saying "Progess" would no longer match a real class. Anyone filtering logcat on the corrected name would miss these lines.

I could retag the cards adapter with its own class name. I'll keep the change to a spelling fix, though, so both adapters still log under one shared tag, spelled correctly. The log messages keep the same text apart from the spelling, and the inflation and binding logic stay as they are. I still need to check for other references to the old name, such as other call sites or string lookups. There's no behaviour to test beyond a successful build and tags that read "BoxProgressListAdapter".